The "查看评价" (view reviews) screen no longer lines up with the helpers and libraries the rest of the app now uses. It still calls the old screen-adaptation helper, records page pause and resume through an unclear analytics class instead of the Umeng analytics SDK, and registers its list click handler in a form that the adapter library in use no longer offers. Sibling activities are being brought in line at the same time.

The screen should build against the current helpers. It should scale its root layout as before and report page sessions to Umeng. Tapping a list entry should still open the right follow-up screen for its comment flag.

Today `initView` inflates `activity_apb0704007`, binds views with ButterKnife, and passes `rootLayout` to `ScreenAdapter2.adapt`. The lifecycle hooks call `c_2.b(this)` in `onPause` and `c_2.c(this)` in `onResume`. That class comes from `d.j.b`, and the name says nothing about what it does. `showShipment` builds a `SpecListAdapter` and attaches `itemClickListener` through `setOnItemClickListener`. The listener is a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` branches on `getCommentFlag()`.

The sibling activities are moving from `ScreenAdapter2` to `ScreenAdapter` and from `c_2` to `MobclickAgent`. They also attach listeners with `a(...)` on a `BaseQuickAdapter.j` or `.k`. So this screen probably fails to compile or behaves inconsistently until it follows suit. The interface name `j` and method name `a` are unclear, but they appear to be what the adapter library in use exposes.

I could put a local wrapper over the old names. I prefer to make the same substitutions the other activities get, so every screen calls one helper and one analytics entry point. The pairing has to stay exact: `c_2.b` lived in `onPause` and `c_2.c` in `onResume`. They map to `MobclickAgent.onPause` and `MobclickAgent.onResume` respectively, and swapping them would corrupt session data. I also update the javadoc on `initView` so it names `ScreenAdapter`.

One subtlety is that the adapter's `a(...)` is overloaded. Another activity uses it for both click (`j`) and long-click (`k`) listeners. That means `itemClickListener` must be declared as `BaseQuickAdapter.j`, so the click overload is chosen and the override is `a(BaseQuickAdapter, View, int)`. The body stays as it is: `getItem(i)` is cast to `CommonVersionEntity`. A flag of 10 opens `APB0704008Activity` and passes the version image, 20 opens `APB0704013Activity`, and other flags do nothing. Other activities rename `initContentView`/`initLayout` to `initView`, which suggests `CommonActivity` now declares `initView`. This file already overrides it, but that is worth confirming.

A test should pin down four things:
- the screen starts and the root layout is adapted after binding;
- pause and resume reach the analytics SDK in the right hooks;
- with a non-empty list the loading view ends in `OK_LOADING`;
- taps dispatch by comment flag as described, with other flags ignored.